Signing in by email on the game list goes wrong. When the address is already registered, the app offers to register it again instead of asking for its password. Also, the start-up work does not appear to run when the game list opens. With that work the experiments load first, then the start-up pop-ups or the sign-in prompt, then the refresh. Known addresses should get a password prompt and only unknown ones a registration form, so returning players can get back in.

Today, once the email step fails, the onError handler sends anyone with a null password to promptForUsernameAndPassword, the registration form. That is true whatever the error code is. So a known address that simply has no password yet is pushed into registering again. I am narrowing that branch so it only applies when the code is WFAppModelErrorCode.UserNotFound. A null password with any other code goes to promptForPassword with a null message. No password was typed, so there is nothing to complain about. When a password was typed and failed, the server's message is still passed on, as it is now.

The second piece is starting the start-up sequence. It should run at the end of the method that currently ends with the Leanplum navigation call, by running GameListFragment$13 through executePooled. The ordering inside that task probably needs a look. A test should register a fresh email (dialogs 200, then 201), log out through the deep link, and confirm that entering the same email leads to the password prompt (202), not to registration.